On the new/edit task screen, each row's tap must reach the right handler: fleet group, start time, end time, route, vehicle and the publish/edit button. The click handlers in the activity's click proxy need to use the names the layout binds to. If the names do not match, the rows do nothing or the data binding build fails. The behaviour behind each tap should stay as it is today.

The activity has an inner click-handler class. Its methods are named after what they do: onFleetClick opens the fleet picker with request code 2008, onStartTimeClick and onEndTimeClick show the time picker, onRouteClick and onVehicleClick route through ARouter to "/route/list" and "/vehicle/selectvehicle", and onSubmit throttles and then publishes or edits. The layout probably binds its rows to a different, more generic set of names: onTopClick, onPersonClick, onLoadClick, onStartClick, onCarInfoClick and onSubmitClick. So the handlers have to match those. I could rename the binding expressions in the layout instead. But the layout names look like a shared convention, perhaps from a common row include, and the layout side is being changed alongside this. Renaming the Kotlin methods keeps the layout as the source of truth.

The pairing is easy to get wrong because the new names do not describe the actions. The mapping is fleet select to onTopClick, end time to onLoadClick, route to onStartClick, start time to onPersonClick, vehicle to onCarInfoClick, and submit to onSubmitClick. The bodies stay untouched. End time still requires a start time first and shows the "请选择开始时间" toast otherwise. Submit keeps its ClickThrottle guard and the serviceStatus check in edit mode. I still need to search for any direct Kotlin calls to the old names. A test should tap each row and confirm it opens the intended picker or screen. It should also check that end time without a start time only shows the toast.